On the answer screen, submitting an answer with photos goes wrong in several ways. If a photo upload fails and the user taps submit again, the failed photos are only marked as uploading and are never actually sent again. The answer then never goes out and the spinner never stops. When editing an existing answer whose images are all already on the server, submitting never publishes. After a failure the photo grid does not reliably show which photos failed. Opening the screen with no stored user can crash. Submitting and retrying should work in all these cases.

The submit handler publishes right away when there are no photos. Otherwise it walks the photo list. On the first click it takes one branch, which by its comment starts an upload for every photo. On later clicks it takes the else branch, which marks every photo whose state is not 1 as -1 (uploading) and refreshes that grid cell, but never calls uploadImage. A photo that failed with state 0 therefore sits in "uploading" forever. The same branch also resets photos that are still mid-upload with state -1, which does nothing useful. So on a retry I only touch entries whose state is exactly 0, mark them -1, refresh them, and call uploadImage(i, true) for them. Entries with state 1 or -1 stay as they are.

On the first click the states are not all set to uploading before the loop starts the uploads. If one upload finishes quickly, isUploadComplete probably sees the later entries still in their initial state and decides wrongly. So when isFirstClick is set I first mark every entry -1 and only then start the uploads.

In uploadImage, the path for an entry that is already a server id sets state 1 and refreshes the cell. Unlike a real upload's success, it never checks whether everything is done. When editing an answer whose images all already have server ids, nothing ever triggers publish. I add the same check there: if isUploadComplete() and isPublish, call publish(). I still need to confirm that the normal success callback does the same check and uses the same isPublish flag, so that publish is not called twice.

For failures, the three paths (a non-success response, onFailure, OutOfMemoryError) set state 0 and refresh a single cell. The early return in publish, when imgIds is empty, only shows a toast. I call setPhotoGridView() in all four places so the whole grid redraws with the correct failed markers. It is probably worth checking that setPhotoGridView keeps photoState and does not rebuild it. Separately, the loop over existing answers calls selectUserFromPhone().getId() without a null check, so I guard it. When no user is stored, the screen simply stays in new-answer mode.

Tests should cover these cases. A failed upload followed by a second submit actually re-uploads and then publishes. Editing with only existing server images publishes once. After a failure the grid shows the failed state. A missing stored user does not crash the screen.